Every place in this activity that opens the shared preferences file "group.com.whereis.web" passes a bare 0 as the mode argument. A reader cannot tell at a glance which access mode that number means without looking it up, and the same unexplained literal recurs in the map setup, marker loading, the map-type, home and zoom click handling, and the later key lookup. The mode should be stated explicitly at each of these call sites so the intent is obvious. Nothing about how preferences are stored or read should change.

Right now the activity calls getSharedPreferences("group.com.whereis.web", 0) in many places: once while choosing between the Daum map and the Google map, in SetMarker both for reading user_profile_select_map and for fetching user_ae_k, in each branch of the click handling for the two map-type buttons, maphome, mapscaleup and mapscaledown, and again further down where the language is read and user_ae_k is fetched a second time. The comment near the top already says every later map call re-reads the map choice and must take the same branch, so these reads are meant to hit one shared file consistently.

The trouble is only readability. The second argument is an int mode flag, and the literal 0 says nothing about which mode is meant. Anyone checking whether these calls all agree, or whether one of them opens the file differently, has to recall that 0 is the private mode. Context already exposes a named constant, MODE_PRIVATE, whose value is 0, so writing that name instead makes the intent visible without altering any value passed at runtime.

Since this class extends AppCompatActivity, and so is a Context, MODE_PRIVATE can be referenced unqualified, the same way getSharedPreferences is called unqualified. I'll swap the literal at every call site rather than only some, because a mix of 0 and MODE_PRIVATE would read as if the calls differed. I'll also normalise the spacing on the two calls that were written as ("group.com.whereis.web",0) so all of them look the same.

The code itself hints at a larger cleanup: the file name string is repeated verbatim everywhere, and the read-the-map-choice-then-branch pattern is copied into each click branch. Pulling the name into a constant or wrapping the lookup in a helper would cut the duplication, but it changes more lines and the shape of the methods, and it is a separate concern from naming the mode. I'm keeping this to the mode argument only; the repeated string and the branching stay exactly as they are.

Edge cases are minimal because the numeric value is unchanged. The same file is opened with the same mode, so the default of 1 for user_profile_select_map still selects the Daum map, any other value still selects Google, and the 32-character handling of user_ae_k described in the comments behaves as before, including falling into the existing catch when the stored value is too short. Other classes probably open this preferences file with a literal 0 too; those would be worth a look for consistency, but they are outside this activity and I'm not touching them here.

For testing, the point to pin down is that behaviour is identical: with user_profile_select_map unset or set to 1 the activity builds and drives the Daum map, with another value it uses the Google map, and the zoom, home and map-type buttons take the same branch as the initial setup. Markers should load as before from the same stored key. Beyond that, a lint or static check flagging magic mode numbers in getSharedPreferences would keep the literal from returning.